Several helper APIs have awkward or inconsistent names. These include the image-loading utility class, the "disable progress" call on API requests, and a numbered deeplink singleton accessor. Callers across the screens should use clear, consistent names so the code reads better and new code doesn't copy the confusing ones. Behaviour must stay exactly the same.

In this referral reward screen, onCreateView loads the avatar drawable into imageOne through ImageLoadUtils.loadResourceImage. The request path, when TYPE is 2, shows imageOne and calls apiRequest.disableProgress() so the next page loads in the background without the blocking progress UI. I'm adopting the shared naming. The utility class becomes ImageLoader, and the request method becomes hideProgress. The other call sites, such as the settings screen, balance cards, and history and package listings, move at the same time. DeeplinkHandler callers also switch from getInstance2 to getInstance.

This is a pure rename, so the TYPE branch keeps its logic. I'm not adding compatibility aliases, because two names for one thing is the confusion I'm removing. Every caller across the project has to change with the utility and ApiRequest definitions, probably including ones I haven't opened yet. A project-wide search for the old names should come up empty. The build compiling is the main check. A quick manual pass should confirm the avatar still loads and that background loading for TYPE 2 still suppresses the progress dialog.